In the live interactive chat list, loading older messages when nothing has played yet turns the "nothing playing" marker into a real row index. Also, starting a new clip clears the wrong kind of playback state on the row that was playing. So a stale play icon stays on that row, or the wrong row is touched. Playback indicators should always reflect what is actually playing.

In appendData I shift play_position by list.size() so it keeps pointing at the same row after rows are prepended. But -1 is the sentinel for "nothing played yet", and the shift also applies to it. A prepend of three rows turns -1 into 2, and later code treats 2 as a real playing row. I only shift when play_position > -1 and otherwise keep -1. I could reset the position elsewhere, but the guard at the point of the shift is the smallest fix.

In the click handler, when play_position > -1, the previous row's state is cleared through flag. Right now the branches are swapped: flag true calls setReply_play_state(false) and flag false calls setPlay_state(false). I'm assuming flag marks a main-message play versus a reply play, and I still need to confirm that against where flag is set. Tests should check that appendData keeps -1 unchanged and shifts 2 to 5 for three rows. They should also check that each kind of play clears the matching flag on the old row.